The browser-side query component runs whatever SQL text an applet request carries and answers with its rows. Only the handful of fixed queries the applets send (for the event type, product name and processor criteria) should ever be run. Any other request text should be logged and answered with no rows, so the database is touched only in the ways the applets need.

Right now QueryResultComponent takes queryString from the request, gets a connection, logs the text, and executes it directly. A query that throws is logged and answered with an empty Vector. I want to keep that reply shape and only narrow what reaches executeQuery. I'll hold a fixed list of the exact query strings the applets use and check membership before creating the statement. Matching whole strings is simpler and easier to review than parsing or prefix rules. A refused query throws an SQLException, so it goes down the existing failure path and is logged and answered with no rows, with no second branch. The catch is that matching is exact. The stored strings must agree character for character with what the applets send, including the trailing semicolons and the mixed-case "From", so I still need to check those call sites.

The existing test runs an arbitrary SELECT with a LIKE filter, which would now be refused, so I'll rewrite it. It should run the listed noticeType query and expect as many rows as a count(*) on noticeType, with an Integer in the first column. Then it should send an unlisted query against the same real table and get an empty Vector, which shows that refusal is about the text and not about the SQL failing.